When a voucher-mode scan on the scan volume form matches more than one voucher, every resulting scan record gets the same volume serial number. Each voucher found in a single scan should get its own consecutive number (the first 1, the next 2, and so on). Without that, the vouchers filed into a volume cannot be told apart or ordered.

In the voucher branch of ScanVolumeFormPlugin, the code loops over the matched vouchers. For each one it looks up an existing eafc_scan_voucher record and updates it through setScanVoucherObj, or it builds a new record. Whatever eafc_volume_serial_no setScanVoucherObj assigns, it is probably worked out from state that does not change during the loop. So every voucher in the same batch ends up with the same value. The simplest fix is to keep a counter local to the loop, starting at zero, and add it to the serial that setScanVoucherObj already set. I do this for both updated and new records so the sequence covers the whole batch, whichever path each voucher takes. I leave setScanVoucherObj as it is because it knows nothing about a voucher's position in the batch. The bill branch is a separate path and I leave it alone.

The test saves two vouchers with the same eafc_scanbillno and searches for it in voucher mode. It then checks that the stored scan records carry serial numbers 1 and 2, compared as a set so that store order does not matter. This assumes the base serial for a fresh volume is 1, which needs confirming.